The hand-maintained Reladomo abstract classes in the klass meta domain model (UrlParameterAbstract, CriteriaAbstract, BinaryCriteriaAbstract, ServiceOrderByAbstract and similar) hard-code persistence states as bare byte literals: 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional variants, and 5 for detached-deleted. Nobody can tell what these numbers mean without cross-referencing Mithra internals, and they silently drift if the framework's values ever change. The state assignments and comparisons should read in terms of the framework's own named persistence states, with behavior exactly as it is today.

Today UrlParameterAbstract initialises its static MEMORY_STATE and PERSISTED_STATE to 1 and 2. zConfigNonTx switches them to 6 and 7 and zConfigFullTx switches them back. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass 5 to the persistence-state setters, and readResolve compares the deserialized persistenceState against 2 and 1 before remapping it to the current configured values. Only comments such as "detached-deleted state" explain the numbers, and the same literals repeat across the sibling abstract classes.

Mithra already names these values in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. Referring to those constants documents intent and ties our code to the framework's definitions. An alternative is private named constants in each class, but that duplicates the numbers again and can still drift, so I use the framework's own names. I keep the mutable MEMORY_STATE and PERSISTED_STATE statics, because the tx/non-tx switching depends on them. Only their initial values and the values assigned in zConfigNonTx and zConfigFullTx change.

The subtle spot is readResolve. The comparisons stay against the fixed full-transaction values, PERSISTED and IN_MEMORY, and not against the mutable statics. Serialized objects carry those values, as a comment in CriteriaAbstract notes. Comparing against the statics would break the remap once non-tx mode is configured. The field is a byte, so the constants must be usable as byte values. I assume they are compile-time constants that fit in a byte, which the assignments to the byte statics will confirm at compile time. UrlParameterAbstract needs the PersistenceState import. The same edit goes into CriteriaAbstract, BinaryCriteriaAbstract, ServiceOrderByAbstract and probably the other abstract classes in this package that still use literals. Those still need a sweep.

This is a pure refactor, so tests should pin down unchanged behavior. After zConfigNonTx, a newly created or deserialized persisted object reports the non-transactional persisted state. After zConfigFullTx, it reports the full-transaction state again. Detached deletion still yields the detached-deleted state. A serialization round trip of a persisted and an in-memory object should still remap correctly in both modes.